The latest-posts feed fragment keeps its row-binding logic tangled with itself, and the helper click listeners still point at a nested list-adapter type rather than at the adapter's bind-listener API. I want each feed row bound by one standalone, package-level binder that the fragment installs on its adapter. The listeners should use that binder. This keeps the fragment smaller and the binding consistent with the current adapter and view holder.

Today the fragment builds its row listener with `new PostItemListener(currentuserUsrid)` and hands it to `postAdapter.setBindListener`. The helper listeners (`OpenPostDetailListener`, `OpenUserProfileListener`, `ShowPostImageClickListener` and the expand-text ones) hold an `OnRoadFluentLatestFragment.PostListAdapter` parent. That parent is probably a leftover that no longer matches how `FeedAdapter.FeedBindListener` drives binding. The binder class implementing that interface needs a plain top-level name and a constructor taking the fragment and the login user id. The fragment then passes `this` along with the id. I reach back through a `fragment` field rather than duplicating fragment state, because the listeners already go through `parent.fragment`.

The binder calls `retryFailedPost` and `openGroupActivity` on the fragment, so both drop from private to package-private. It also needs the `DetailPostViewHolder` field names it actually uses (`praiseText`, `nicknameText`, `zanLayout`, `rootLayout` and so on). Items come from `postAdapter.getItems()` and need a cast to `Post`, including in `OpenPostDetailListener`, which used `getData()`. That listener still reads the item at click time, so a shrunk or shifted list can throw or open the wrong post. Local posts (null `usrId`) must keep their delete icon hidden. A test should cover that, plus retry on uploading versus error posts.